The aim code in GameData compares key actions against bare numbers like 53, 54, 52, 50 and 56. A reader cannot tell which key each number means without knowing ASCII. These checks should name the keypad keys so the controls are obvious and stay consistent with how the screens map keys.

Right now pressKey treats action 53 as the step advance and resets held. move turns 54 and 52 into a sideways step and 50 and 56 into an up or down step. These are the ASCII codes of the keypad digits '5', '6', '4', '2' and '8'. The MIDP Canvas class defines them as KEY_NUM5, KEY_NUM6 and so on with the same values, so using those constants changes no behaviour. BaseScreen.mapKey is being switched to return the same constants, and the PuzzleScreen and OptionList checks are moving along with it. I'd rather use the platform constants than define local ones, because they already match what mapKey produces.

The file needs an import of javax.microedition.lcdui.Canvas. The -1000 back code is not a keypad constant, and it does not appear in this file anyway. A test should confirm that the mapped FIRE key still advances the step, and that the mapped directions still move the bowler the same way on the grid.